Tapping "backed up" while creating a multi-signer wallet should hide the words, show the spinner for about a second, then remove the spinner and the button and open the word check. The current handler is an unclear construct-then-invoke call. It should run as an ordinary wait-then-continue step in the tap's coroutine.

The click handler already launches on Dispatchers.Main. Before the work starts, it disables mnemonicBackuped, clears its text, hides mnemonicList and shows mnemonicLoading, so a second tap cannot start the work again. It then builds MnemonicBackupClick with the button first and the activity second, and invokes the result with a trailing (). That form is unclear and probably does not suspend, so the one-second wait cannot sit naturally inside the coroutine. I want a suspend function that takes the activity first, delays 1000 ms, hides and makes the spinner invisible, sets the button to GONE, and calls activity.showMnemonicVerify(). The handler then awaits it directly.

Because the button is disabled before the suspend call, the double-tap guard stays as it is. The scope is not tied to the activity's lifecycle, so finishing the activity during the delay still needs a look. The old MnemonicBackupClick and any other callers probably need removing or updating. A test should check two things. Right after the tap, the button is disabled, the list is invisible and the spinner is visible. After one second, the spinner is hidden, the button is gone and showMnemonicVerify runs exactly once.